The preview fragments all draw the same two layers: a blurred background under a foreground image. Yet each one names the shared state differently. The blur source is called blurSourceBitmap in some and originalBitmap in others. The mode field that picks which layer to redraw is updateMode, refreshMode or displayMode depending on the fragment, and the foreground is called imageBitmap. This makes it hard to tell that they share one state, and easy to wire one to the wrong field. I want one consistent vocabulary across MainActivity, PipEffectActivity and every preview fragment: a background bitmap, a foreground bitmap, and a single field that says which of them is being changed.

Right now EffectFragment2 imports MainActivity.imageBitmap statically for its foreground view. It blurs MainActivity.blurSourceBitmap for iv_blur, and in updateLayout it branches on PipEffectActivity.updateMode. Value 2 resets only imageView. Value 1 re-blurs only the background with the stored blurRadius, which is 10 after view creation and afterwards whatever setBlurRadius last stored. Value 0 does both, and any other value leaves both views untouched. Sibling fragments run the same three-way switch but read updateMode, refreshMode or displayMode, and BlurPreviewFragment4 blurs originalBitmap. The problem is naming, not behaviour. The activity probably sets one of these fields before calling a fragment's refresh method, and with several near-synonyms it is unclear whether they are distinct states or the same one spelled differently.

I am converging on names that describe the role of each bitmap in the composition. backgroundBitmap is the source that gets blurred into iv_blur, and foregroundBitmap is what iv_Image shows. The mode becomes pickTarget, because what the value really records is which layer the user is picking or editing: 2 for the foreground, 1 for the background, 0 for both. One option would be to keep the old field names and only add comments explaining the equivalence. That leaves the drift in place, though, and the next fragment copied from one of these would inherit whichever spelling it started from. I am also not turning pickTarget into an enum in this pass. That would change the integer contract every caller relies on, and the rename should stay purely mechanical.

Within this file that means the static import switches to foregroundBitmap. Every BlurHelper.blur call reads MainActivity.backgroundBitmap, including the one in setBlurRadius, and the three comparisons in updateLayout read PipEffectActivity.pickTarget. The class Javadoc and the inline comment describing out-of-range values need to follow the new names. The logic, the branch order, the default radius of 10 and the order of storing before blurring in setBlurRadius all stay exactly as they are.

The rest has to move in lockstep or the build breaks. MainActivity's static declarations and PipEffectActivity's mode field get renamed. BlurPreviewFragment4, PipEffectPreviewFragment and BlurFragment get the same treatment. Every place that assigns these fields, such as image pickers, result handlers and the activity code that sets the mode before calling refresh, probably needs updating too, and I still need to search for any remaining references to the old names. The important check is that originalBitmap and blurSourceBitmap really held the same role. If somewhere used originalBitmap to mean the untouched photo, separate from the blur source, merging them would silently change what gets blurred, so I need to look at their assignments before collapsing them.

There is little new behaviour to test. A useful check would set backgroundBitmap, foregroundBitmap and pickTarget, call updateLayout on an attached fragment, and confirm that mode 2 touches only iv_Image, mode 1 only iv_blur, mode 0 both, and any other value neither. Running the same check against each fragment would show that they share one contract.